In the main-screen list test, the row variables are named by what the rows look like: text, picture and pictureFirst. Those names don't match how the list tells the rows apart, so a reader has to guess which item type each one covers. Since new video and refresh tests now lean on the same helpers, the test should name rows by their type so it stays easy to follow. Its behaviour should not change.

The test takes the first four rows of the first tab's list through row(list, n) and checks them one by one. The ad row must show "省钱理财好帮手" with tv_ads visible. Row 1 is a text-only item with no img_one and a read/comment/time line of "0赞 0评论 2020-12-12". Row 2 has tv_ads gone and its image above the title. Row 3 has its title above the image. The names text, picture and pictureFirst describe the layout. The last one even reads backwards, because in that row the title comes first. I want names that follow the item type each row probably gets from the adapter: type4 for row 1, type3 for row 2 and type2 for row 3. I still need to check that these match the adapter's view-type codes before settling on them.

This is a rename only. Every assertion keeps its current target and expected value: the title text, the null img_one, the joined read/comment/time string, the tv_ads visibility and both getTop comparisons. The ad row keeps its name, and the checks on row 11 and the footer stay as they are. No production code changes. The other tests use row, footer, pull, tab and startMain from this class, so none of those helpers may be renamed or change signature.